The list adapters name the recycled-view parameter of getView "WEFcontainer". The order-list adapter and the loyalty-history adapter both do this. The name is unclear and means nothing to anyone reading the code. Every other Android adapter and the platform documentation call this parameter convertView, so a reader has to stop and work out that it is the row view being reused. This is a readability cleanup. Both adapters should use the conventional name, and their behaviour must not change: inflating, tagging the ViewHolder, reusing rows and the returned view all stay exactly as they are.

In MyOrderListAdapter, getView takes the position, a View named WEFcontainer, and the parent. When WEFcontainer is null it inflates R.layout.my_order_item into that same variable. It builds a ViewHolder from findViewById calls on it: title, tvPrice, itemCounter, tvTotal, plusImage, etNotes, minusImage, favImage, networkImage and minusItemLayout. It records the position and item, and stores the holder with setTag. Otherwise it reads the holder back with getTag. At the end it returns WEFcontainer. The logic is the standard ViewHolder pattern. Only the parameter name is odd and unclear. OrderLoyaltyPointAdapter has the same shape with its own loyalty fields and the same name.

The fix is a plain rename to convertView. That is the name ArrayAdapter's getView declares, and anyone familiar with Android will recognise it at once. I thought about introducing a separate local such as a row variable and leaving the parameter alone. I don't want that: the code already reassigns the parameter after inflating, and a second name for the same view would make the body harder to follow, not easier. Java resolves parameter names only inside the method, so overriding the superclass method doesn't depend on the name, and no caller can break.

I need to rename every use within each method. That covers the null check, the inflate assignment, every findViewById, setTag, getTag, and the final return. If I miss one occurrence the file will fail to compile, because the old identifier will no longer exist, so a stray miss can't slip through quietly. I'll also check that no local or field in these classes is already called convertView. A field with that name would be shadowed, and a local with that name would clash, though probably neither exists. The long body between the holder setup and the return in MyOrderListAdapter seems to work through holder and not the view parameter, but I'll confirm that while editing. I'll apply the same rename in OrderLoyaltyPointAdapter so the two adapters stay consistent, and check the project's other adapters for the same name.

Behaviour must stay the same, so no new test logic is needed. The project must compile, and the existing list screens should still inflate rows only when there is no view to recycle. Recycled rows should still get their holder back from the tag, and getView should still return the view it was given or inflated. A quick scroll through the order list and the loyalty history is enough to confirm that recycling is unchanged.